The kid zone screen only appends a page of installed apps when that whole page exists. With fewer than one page of apps, nothing appears at all. With 40 apps, the last ten never show up. Every installed app should be listed, including a final partial page.

The screen should also be driven only through standard fragment, menu and RxJava calls, so it can be exercised in a Robolectric test. Today its lifecycle hooks, context accessors, spinner drawable and loading pipeline go through calls with unclear names that a test cannot reason about.

The paging check in loadNextPage is the visible bug. It only appends page pageIndex when (pageIndex + 1) * pageSize is at most allApps.size(), and pageSize is 15. A device with three launchable apps therefore never gets a first page, and the list stays empty once the spinner hides. With 40 apps, pages 0 and 1 load, but the remaining ten are never reachable by scrolling. I want the condition to be pageIndex * pageSize < allApps.size(), and the loop to stop at the smaller of the page end and the list size. The doc comment then needs to describe the new rule: with 40 apps, 30–39 load as the third page.

I checked the edges of that change. An empty list fails the new condition and does nothing, so the inner allApps.size() > 0 check is now redundant but harmless. When the size is an exact multiple of 15, the call after the last page sees pageIndex * pageSize equal to the size and stops. The loop still calls notifyItemChanged(i) per item, and KidZoneAppObserver follows the first page with notifyDataSetChanged, so the initial load is fine. The page counter is probably advanced after the loop; I should confirm that before relying on the scroll listener for later pages.

The rest of the fragment uses calls whose names are unclear: g() and j() for the activity and context, and R() as a teardown hook that unregisters the "receiver new app" receiver and removes the search callback. I'll use requireActivity() and requireContext(), and move the teardown into onDestroyView, since setupListeners registers the receiver once per view. The same clean-up applies to toggling the service, the AlertDialog builder and the adapter construction. On the search item, searchView.e() becomes onActionViewExpanded(), and the opaque expand-listener wrapper becomes a plain MenuItem.OnActionExpandListener that returns true for both expand and collapse.

For the spinner, the unclear drawable type can be built with ChromeFloatingCirclesDrawable.Builder from the progress-bar library already on the classpath, keeping the same four colours and copying the old drawable's bounds. The stray getIntArray call does nothing, and the length check can never fire on a four-element literal, so both go.

The loading pipeline is hand-assembled from internal operator objects, with null checks and a try/catch that rewraps any throwable as a NullPointerException. What it expresses is simple: call InstalledAppsSource, wait 1000 ms, do the work off the main thread, and deliver on the main thread to KidZoneAppObserver, which is now a plain Consumer of the app list. So I'll write Single.fromCallable(appsSource).delay(1000 ms).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and add the subscription to disposables. Still to check: that ObserverAdapter's generic form accepts the consumer, and that disposables exposes add().

One subtlety affects the test. By default, delay runs on the computation scheduler, not io. A Robolectric test therefore has to redirect both the io and computation handlers to the main thread, then idle the main looper past 1000 ms. The test should pin down that, with three registered launcher apps, all three rows appear after that idle. That is exactly the case the old paging rule left empty. A paging case should show a final partial page appended on scroll.